The permission helper opens its SharedPreferences with a bare literal 0 as the mode, both where it reads and where it writes a stored permission state. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour.

In DFPermissionHelper, getPermission reads an int from a SharedPreferences file named after the permission string, and setPermission writes that int back. Both obtain the preferences through _activity.getSharedPreferences( per_, 0 ). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. A bare 0 hides the intent, and it invites someone to "fix" it to a different number. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since Context is not imported so far.

I am deliberately not touching anything else here. That includes the choice of one preferences file per permission, the DFPERMISSION_NONE default, and commit() versus apply(). Swapping commit for apply would change the write timing, and that belongs to a separate change. Because the constant's value is 0, the stored data and file names stay identical, so existing installs keep their saved states. A test only needs to confirm that a value written with setPermission is read back by getPermission, and that an unset permission still returns DFPERMISSION_NONE.